The work anniversary pager adapter repeats the same block of error-dialog construction, once when the server returns a failure message and once when the wish request fails. That repetition makes the dialogs easy to let drift apart. I want a single place that builds these error alerts, with no change to how they look or behave for users.

When a wish is sent, two error paths each build a SweetAlertDialog of ERROR_TYPE with an empty title, some content and an "ok" confirm button, then call show(). One is the branch that reads jsonObject's "message" when the response is not a success. The other is onErrorResponse, which shows "Unable to send wish. Please try again." The two copies are identical apart from the content text. The class already has a helper further down that builds and shows another SweetAlertDialog with a dismiss listener. That helper probably handles a different kind of alert, so I will add a sibling private method that takes a title and a content string instead of forcing both cases through one helper.

Taking a title parameter, rather than hard-coding the empty string, costs nothing and leaves room for titled errors later. Both call sites pass "" to keep today's behaviour. Nothing outside this adapter needs to change. A test, if one is practical with a real context, should confirm that the server's message and the fixed network-failure text still appear in an error-type dialog with an "ok" button.